The cleaning-staff job tests check that a cleaner can report a problem room when a photo is attached, but nothing checks a report that has only a written remark. A cleaner who spots a leak and doesn't take a picture must still be able to send the report and land on the room detail. This case should be covered so it doesn't quietly break.

The existing test just above the spot where I'm adding checks the room exception's first image filePath against uploadedKey(), so the report-with-photo path is covered. The remark-only path is not. That path probably skips the upload step entirely, which makes it the branch most likely to fail unnoticed, for example through a null image list or a submit that waits for an upload that never happens. I'm writing it as a separate test instead of a variant of the photo test because the expected stored data differs and the photo test would otherwise get cluttered.

The test signs in as CLEANER on workflow "2" and opens CleanRoomQuiteActivity with id "2". It types a remark into etContent and taps commitTv without picking a photo. It then asserts three things. CleanRoomMiddenDetailActivity starts with id "2". The cleanWorkFlows record's roomExceptionId points to a roomExceptions record whose content matches the typed remark. That record's images array exists and is empty. The last check matters because an empty array is what separates a real remark-only report from a missing field. No production code needs to change unless this test exposes a failure.